The site screens and their click listeners point at the app-wide globals holder under one name, while the rest of the project expects a different name. Every reference needs to follow the holder's new name, including the logged-in flag, so the site package compiles and behaves as before.

In this listener, onClick builds an Intent from AppGlobals.currentActivity to ForumSendQuestion, starts it, then finishes the current activity so going back does not land on the question list. The only thing that needs to change is the class these calls go through. The globals holder is now named G, and the logged-in flag appears as G.loggedIn where it was AppGlobals.isLoggedIn. A stale import would break the build, so I switch the import and the three currentActivity references to G. The start-then-finish order stays exactly as it is.

A compatibility alias in the old name would keep two names alive for the same state, so I rename everything in one pass. That includes the other site listeners, Recovery and Register (fontSize, slidingMenu, createSlidingMenu), and the comment in ContactUsHomeListener that names the holder. A clean build is probably the main check. A test could also confirm that tapping ask opens ForumSendQuestion and finishes the list.